Opening Edit Account for a second account, for example from the Opportunities tab after editing another account, shows the account edited earlier instead of the one tapped. Each time Edit Account opens, it should load the account it was opened for, so edits go to the intended account.

Right now EditAccountFragment gets its view model from the shared CartCountsViewModel's contextRef store. That store is one holder kept on the activity. A ViewModelStore keeps one instance per class, so the factory only runs the first time. After that, every opening gets the existing EditAccountViewModel back, still built with the first accountId. That explains the stale account. I could key the view model by accountId, but the shared store would then pile up one editor per account for the life of the activity. I'd rather use the route's own store, accountDetailOwnerStore, which is set as the Edit Account route opens and is cleared with that route. It is already a ViewModelStore, so I pass it to ViewModelProvider directly and no longer go through .viewModelStore.

The shared holder with its onCleared goes away. contextRef becomes an alias for customerDetailOwnerStore, which is Edit Location's route store, and the Create Account route needs checking too. The `!!` still throws if no store has been set yet, so the route has to set it before the fragment opens. The test should open Edit Account for one account, go back, open Edit Account for a different account from Opportunities, and assert the new editor lists that account rather than the earlier one.